The platform map type `FallbackMap` is being renamed to `GlyphMap`. Every class that takes or builds one, including `CameraNode`'s constructor, must use the new name. Until they do, the project does not compile and the camera, obstacle and switch code cannot be built or tested.

`CameraNode`'s constructor takes two `FallbackMap<String, String>` arguments, `nodeData` and `camConfigStr`, and the file imports `com.taltavik.platform.FallbackMap`. Once the class is renamed to `GlyphMap` in the same package, that import and both parameter types stop resolving. The fix is purely a type-name swap, with no behaviour change. The bounds parsing and anchor logic stay as they are. I considered keeping `FallbackMap` as a thin subclass so callers could move over gradually. Java has no type aliases, though, and a shim would leave two names for one concept, so I'd rather update every use at once.

The same swap has to happen in `CameraConfig`, `Laser`, `ElectricBeam`, `PathMover`, `LeverSwitch`, `DoorPlatform`, `MusicZone`, `MovingObstacleTrack` and the tests. The renamed class must keep `put`, `putAll` and the two-argument `get(key, default)` that `PathMover` relies on. The check is that `CameraNodeTest` still builds its attribute and camera maps, constructs a node at (100, 50), and passes its existing assertions unchanged.